In the crop rotation listener, some local names mislead. The value taken from the matrix's skew-X slot is called "skewY", and the cast listener is called "activity" though it is a rotation handler. I want names that match what they hold, so readers don't misread the angle math. Behaviour must not change.

Right now the listener fills cropView.B from the matrix and reads values[1] into a local named skewY. The comment just below says values[1] is MSKEW_X, which is -sin for a pure rotation. So the name contradicts the comment and the slot it reads, and anyone checking the atan2 sign could reason from the wrong axis. The cast of listener to CropRotationHandler is named activity, which suggests an Android Activity rather than a handler that exposes host.n0. I'll rename the two locals to skewX and handler and change their uses in the atan2 call and the TextView lookup. Nothing else moves.

I'm keeping the second matrix.getValues call, the 57.29577951308232 constant and the format string as they are. This is only a rename, so the output has to stay identical. A 30° rotation should still show as 30.0° in the locale's format. Any existing test on the displayed angle should pass unchanged.